SecondRechargeActivity sets the toolbar navigation icon and finds the amount field through the fully qualified com.melvevia.livepay.R class. The rest of the class uses the plain imported R. The code should refer to resources the same way throughout, so it reads consistently and is simpler to maintain.

In SecondRechargeActivity, most view lookups already use the short R, for example R.id.et_option2 and R.id.tv_option1. Two references still spell out com.melvevia.livepay.R: the close drawable passed to toolbar.setNavigationIcon, and R.id.et_amount for etAmount. The same mix shows up in WalletTransfer, RechargeProviderActivity and HomeFragment. HomeFragment is worse, because it builds its CustomLoader twice, once through the fully qualified class and once through the short name.

Since the file already compiles with unqualified R.id references, R probably resolves to that same package here, so switching the two references should not change behaviour. I'm keeping the R import rather than qualifying every reference, because the short form is the established convention in this class. What should be checked afterwards: the activity still shows the close icon ic_close_white_24dp, and etAmount still binds to the et_amount field, not null.